The calendar page handler starts its page-load coroutine through a launch helper that takes a null context and a bitmask of 3. That form is hard to read and does not match the standard coroutine API. Loading should start in the view model scope with the default context and start mode, written out plainly, as other call sites are being updated.

Right now CalendarPageDataHandler checks that its requestId still equals calendarViewModel.requestId. If it does, it launches a PageLoadCoroutine in the view model scope through BuildersKt.launch with a null context, the coroutine, and a trailing 3. That trailing integer is probably a defaults mask meaning "use the default context and start". A reader has to guess that, and it depends on a helper signature we want to move away from. Other call sites such as MonthEventsCoroutine and FileUploadCoroutine are being moved to the explicit four-argument form, so this handler should follow.

I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which should give the same behaviour the mask implied. The stale-request guard stays exactly as it is, so an older slow reply is still dropped. All PageLoadCoroutine constructor arguments stay the same. A test should check that a matching requestId launches exactly one load with the page and visible bounds, and that a mismatched one launches nothing.